The feed list and related screens still call the old API and JSON helper names, such as discoverFeed, profileFeed and JsonUtils.fromJson. Those names no longer match the renamed methods the project now uses, so call sites need updating to keep the code compiling and behaving as before.

In the feed list fragment, loading a page picks one of two API calls. When discoverIndexType is 100 it calls discoverFeed(page, 30); otherwise it calls profileFeed(uid, page, 30). When a snap sync arrives, any type 6 snap owned by the current user is parsed with JsonUtils.fromJson into a ChatJsonMessage and kept only if its category is 8. The API interface and JsonUtils are being moved to new method names across the project: getRecommendFeeds, getGodFeeds and fromJsonString. The private chat activity, chat adapter, pay helper and H5 page need the same kind of updates. Any call left on an old name will probably stop compiling.

I keep this to a pure rename. Arguments, schedulers and the category check stay as they are, and the feed call still passes a page size of 30. I am not changing what happens when the JSON is malformed. A test should confirm that the recommend branch is taken when the index type is 100 and the profile branch otherwise, and that a gift snap with category 8 still reaches the animation path.